The add-order method screens and a few related views read settings through an older preference helper whose accessors are named inconsistently. The server version alone is read as "current version", "version" or "server version" depending on the screen, and shop-menu support, member-verify right and minimum discount have their own ad-hoc names. I want every one of these screens to read the same stored values through the project's single shared preference accessor, so that version gates and permission checks cannot drift between screens.

In MakeMethodBulkFragment, three decisions depend on SettingPreference.getServerVersion() being at least "1.2.0". The first is whether rbCommon is visible for types 1 and 2. The second is whether the common branch inflates TempMethodBulkFragment with the price or falls back to TempMethodBulkOldFragment. The third is whether the fab is visible. Sibling screens make the same kind of decision through getCurrentVersion() or getVersion(). If those ever return different stored values, the bulk and non-bulk method screens gate differently for the same server, and I would rather remove that doubt than trace each alias.

I am moving every caller onto AppPrefs rather than tidying SettingPreference's aliases in place. AppPrefs is where the other preference reads are meant to live. Patching the old helper would leave two sources of truth, and the renamed accessors (getServerVersion, isShopMenuFlg, getHaveMemberQueryAuth, getMinDiscScale) all map to one backing store. In this file the accessor name stays getServerVersion, so the change is the import plus the three call sites, and the comparisons stay exactly as they are. The version checks are plain string comparisons, as the comments note. Changing that is outside this migration and still deserves its own look.

The other callers need the same move. These are MakeMethodFragment, NewMethodFragment, SearchMethodFragment, SideOrderViewModel and XbMorePreferentialFragmentKt, plus probably further users. Once nothing imports SettingPreference, it can probably go. For each old alias I still need to confirm that the AppPrefs accessor I map it to reads the same key. A test should pin this file's three outcomes for a stored version of "1.2.0" (shown or new) and "1.1.9" (hidden or old), for types 1 and 2, and check that other types always show rbCommon.